The composable callback lambdas pack their changed-flag argument through a helper in androidx.compose.runtime's RecomposeScopeImplKt. That helper is a Compose runtime internal. We want these callbacks to pack flags through the project's own shared bit-packing utility instead, with identical values passed to every target.

Today AutoplayVideoLambda.invoke forwards videoData, viewModel and enabled to BelviViaComposablesKt.BillboardBelviVia. The last argument is RecomposeScopeImplKt.updateChangedFlags(1). Its sibling lambdas make the same call with varying inputs: a constant 1, 1 | 0x180, or a stored flag word OR-ed with 1. In some of them a second flag word passes through unspread. The problem is that the lambdas depend on a Compose runtime internal for plain bit manipulation. I am moving them all to BitPacking.spreadBits in app.util.bits, which the code comments already describe as what the packed argument is.

Only the import and the updateChangedFlags calls change in each file. The inputs stay exactly as they are, including which word gets the low bit and which goes through raw. No lambda should be half-migrated. spreadBits probably needs to be checked against updateChangedFlags, so a test should compare the two outputs for inputs like 1, 1 | 0x180 and arbitrary flag words with the low bit set.